ChromeContentLambda, the restart lambda that replays a confirmDialog call with its captured arguments, implements only the standard Kotlin two-argument function interface. The runtime expects its own two-argument callback type. That mismatch keeps this lambda out of anything that takes the runtime type. It should be accepted there and still behave the same when invoked.

Today ChromeContentLambda implements kotlin.jvm.functions.Function2. Its invoke takes a composer, calls ActionButtonsKt.confirmDialog with the stored title, callbacks, labels, flags, icon and content, passes updateChangedFlags(changed | 1) and the untouched defaults, and returns Unit. The code already casts fields to ia.e_2, ia.f_2 and ia.a_2 when it calls confirmDialog, so ia.e_2 is probably the two-argument callback type the runtime works with. Composer-taking lambdas therefore need to be that type, not the plain Kotlin interface.

I will switch the implemented interface to ia.e_2 and add its single method g(Object, Object), which only forwards to invoke. That keeps one body, so behaviour stays the same whichever entry point is used. I apply the same treatment to the sibling lambdas so every restart and content lambda takes the same path. I still need to check that ia.e_2 itself brings in Function2, or that no caller still relies on the old type. A test should call g with a composer and the usual second argument, then confirm that confirmDialog receives the same arguments and that g returns Unit.